The intro screen's startup checks still run on the project's in-house HTTP wrappers (ApiResult, RequestInfo, ResponseCallback) and the old storage.Prefs, while the rest of the networking is moving to Retrofit's Call/Response/Callback. The intro callbacks should plug straight into Retrofit calls, so there is one networking model and the old wrapper layer can be retired.

IntroCheckCallback implements ResponseCallback today. Its onResponse reads result.body as a field, bails out when it is null, and otherwise goes on to update the intro image. onFailure takes a RequestInfo and a Throwable. Nothing in its logic depends on the wrapper types beyond these signatures and the body access. IntroVersionCallback and the shared handler classes are making the same switch, so this callback has to follow or the Retrofit call that enqueues it will not accept it.

I change the class to implement the raw retrofit2.Callback and take Call and Response in both methods. A typed Callback<IntroResponse> would be tidier, but I stay raw to match the sibling callbacks and keep the existing null check plus cast path. The field read becomes body(). Retrofit's body() returns null for non-2xx responses, and that falls into the existing early return. The Prefs import also moves from storage to prefs, and that package needs a look to confirm the same API is there. A test should cover that a null body changes nothing and that a valid IntroResponse still updates the image.